The business API layer currently exposes several overlapping accessors for the same data. Driver id, token and phone each have more than one source, and hosts come from several places too. SDK initialisation should read driver identity and the pay host from the same consolidated sources as the rest of the app, so values stay consistent.

Right now SdkInitializer builds its app key as "101-<driverId>-001" from DriverInfo.getInstance().driverId and takes getPayHost from PayApi.getInstance().payHost. Other call sites are moving off DriverInfo, AccountApi, AccountService, UserInfoProvider and LoginManager onto LoginApi. Hosts and URLs from HostProvider, UrlConfig and PayApi are moving to ApiUrlProvider. If this initializer keeps the old classes, it stays tied to APIs that are being retired. It could also drift from what the rest of the app reports as the driver id or pay host. So I switch it to LoginApi.getInstance().driverId and ApiUrlProvider.getInstance().payHost.

The app key format, the platform value 2 and getHost from EnvironmentUtils stay as they are. A test should pin that a driver id of 42 still yields "101-42-001". It should also pin that getPayHost returns whatever ApiUrlProvider reports. Any remaining references to DriverInfo or PayApi elsewhere still need a sweep.